The app's reported build time and application ID are hard-coded strings in MainApplication. The build time is also copied by hand into the debug info screen, along with a fixed version string. These drift whenever a new build is cut, so the app can report stale or mismatched metadata. They should come from the build itself, so each build reports its own values consistently.

Right now targetAppBuildTime() returns the literal "20190624171301", with a comment asking whoever edits it to keep it in sync with TestActivity. TestActivity repeats that literal and prints a fixed "1.0.6" as the version. getApplicationId() returns the package name as a literal. Nothing enforces any of this, so every release needs manual edits in several places, and a missed one produces wrong metadata. I'll read these from the generated BuildConfig instead: BUILD_TIME for the build time, APPLICATION_ID for the ID, and VERSION_NAME for TestActivity's version line. Then the two screens can't disagree, and the sync comments can go. BUILD_TIME isn't a standard field, so the build script has to define it. I still need to check that its format matches the fourteen-digit timestamp callers probably expect.

While here, initBBase reads the first-start-time key as the raw string "caming_show_first_start_time". I'll point it at the constant StartupInitializer.KEY_FIRST_START_TIME. I have to confirm that constant holds exactly that string. Otherwise existing installs would read -1 and be wrongly marked IS_165_NEW_USER. A test should check that targetAppBuildTime() and getApplicationId() equal the BuildConfig values.